PasswordSubmitListener checks its arguments and properties through short helper names in u4.j_2 (e and i). Nobody can tell from those names what the calls do. The listener should use the standard Kotlin Intrinsics calls instead, so the null-check intent is readable and matches the rest of the codebase.

Today onSubmit calls u4.j_2.e(str, "password") to reject a null password. If syncSummaryViewModel on the fragment is unset, it calls u4.j_2.i("syncSummaryViewModel") and then throw null. The pairing of these calls with their message strings shows what they are: a non-null parameter check and an uninitialized-property throw. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, adding that import. I prefer this to keeping the helpers behind a local alias, because the same renaming is being applied across other classes such as ActionDispatcher and ListItemDetailActivity.

Behaviour should not change. A null password still throws before the view model is touched. The login path still reads uiState and passes it to reloginUseCase.login. The missing view model still ends in an exception. I will keep the trailing throw null so the compiler still sees the branch as terminating. A test should cover three cases. A null argument throws with the name "password". An unset view model throws naming "syncSummaryViewModel". A valid call forwards the string and the current state to login.